In the file-reporting path of FileManager, the results of MapUtil.getOrDefault on reportedModules and dbBusy are still explicitly cast to Boolean, even though the map types already determine the result. These casts are noise and can hide type mistakes. They should go without changing behaviour, to match the similar cleanup in the device-manager and device-ID code.

When forceTrack is false, the method reads reportedModules for moduleId with a default of false. If the flag is set, it resets it and returns, so only every other such call goes through. It then reads dbBusy the same way and returns early with a log message if the module is busy. Both reads wrap MapUtil.getOrDefault in a (Boolean) cast. That only compiles without the cast if getOrDefault is generic and both maps are declared with Boolean values. I probably need to confirm both of those before dropping the casts, because if either map is raw, the bare assignment will not compile.

I would rather drop the casts than switch to Map.getOrDefault, because that depends on the Android API level. Semantics stay the same: the false default and the null handling are unchanged. Any test should keep pinning the alternate-skip behaviour of reportedModules and the early return while dbBusy is set.